When a bot sends answer options, the chat input view keeps its previous input state while it collapses to show them. Also, resetting the input leaves the message-area block in place. The input should start clean in both cases, so stale state or a leftover block does not leak into the next interaction.

Right now `showBotParameters` only calls `collapse { showAnswerOptions(parameters) }`. It leaves `state` as it was, so whatever mode the view was in before, for example an `INPUT_FLOAT` state with its decimal filter, still applies while the answer options are pending and after they appear. Setting `state = InputState.NONE` before collapsing makes the view neutral during that transition. Doing it inside the collapse callback would leave the old state active for the whole animation, which is why I put it first. Setting `state` probably has side effects in its setter, and I still need to check that those do not fight the collapse.

The reset routine hides the buttons container, toggles the closed-chat placeholder and clears the input field's filter. It never undoes the message-area block, so a block from an earlier state survives a reset. Calling `hideMessageAreaBlock()` there fixes that. A test should check that after `showBotParameters` the state is `NONE`, and that after a reset the message-area block is hidden.